Image scaling always uses the Java AWT Graphics2D path, because the algorithm choice is hard-coded; the JavaFX scaling path can never run without editing the source. The algorithm should be chosen in the project's central configuration so it can be switched and compared easily.

The scaling method switches on a literal 0, so only the Graphics2D case (case 0, which loads through ImageIcon and then calls updateImageState) ever runs. The JavaFX imageIO case, labelled 2, is dead code. The bare numbers also say nothing about which algorithm each case is. I could have the caller pass the algorithm as an argument, but every caller already passes a level, and this is an application-wide choice. So it belongs in SOMConfig, which already holds settings such as IMAGES_PER_PAGE.

I will switch on SOMConfig.SCALING_ALGORITHM and label the cases SOMConfig.SCALING_GRAPHICS_2D and SOMConfig.SCALING_JAVAFX. Case labels need compile-time constants, so these have to be static final ints in SOMConfig, and their values must stay distinct. The callers that still pass bare 1 and 2 as scale levels move to named preview and thumbnail constants in the same pass. A test should set each algorithm value and check that the preview and thumbnail files are produced and the image state is updated either way.